Several Robolectric test classes repeat the same setup by hand. To give a note pictures, each test writes a small PNG into the app's media folder with ImageIO, then fills two SparseArrays of paths and media types. The two PDF-export tests in ShowNoteTest each copy the same purchase, share-bar, picker and page-count steps. The copies have started to drift: one uses Collections.singletonList, another List.of. Each file also carries AWT and ImageIO imports it should not need. The setup should be written once, so each test reads as what it checks.

In ShowNoteTest, three tests build a note with media by hand. Two of them write a 200×100 RGB PNG under StorageHelper.getMediaDirectory(context, 0), and each fills a SparseArray<List<String>> of paths and a matching SparseArray<List<Integer>> of types, and calls setUriLists and setMediaTypes. The empty-middle-section test does this for three sections: the middle one has empty lists, and the outer ones each hold one picture with type 0. The online-image test uses type 3 and a URL that cannot be fetched. The same block appears in WidgetsTest's wide-widget test and in EditNoteTest's fast media drag test, where three pictures all get type 0 in one section.

Nothing is broken. The cost is repetition: the paths and the types are two parallel arrays that must agree in shape, and every copy has to build them in step by hand. A mismatch would probably give confusing note state rather than a clear failure. I want one place that owns that shape.

I'll add two static helpers to Screens, which already holds newNote and addNote and is shared by all these classes. The first, picture(context, name), writes the PNG the same way the tests do now and returns its path as a String. Returning a String rather than the File suits every caller, because each caller only ever used getPath(). The second, setMedia(note, type, sections...), takes one list of paths per section and builds both arrays. The types list for a section gets the same length as its paths list, so an empty section gets an empty types list, as the trash test expects. A single type per call is enough here, since no current test mixes media types within one note. Each list is copied into a new ArrayList because callers pass immutable List.of values, and the note probably mutates its lists later. The varargs generic parameter needs @SafeVarargs. With these helpers in place, the AWT, ImageIO, StorageHelper, Collections, File and SparseArray imports can go from the test files that no longer use them; the trash test still needs SparseArray for setLines.

For the PDF tests, I'll pull the shared flow into two helpers inside ShowNoteTest. The first, saveAsPdf(activity), grants the p_print_pdf SKU, taps the share bar entry, answers the create-document picker with a cache file, settles, and returns the file's contents read as ISO-8859-1. The second, pageCount(pdf), asserts the /Pages /Count pattern is found and returns the number. The first test still checks the "%PDF-" prefix. The online-image test keeps checking only that the page count is at least one. Granting the SKU now happens inside the helper, after the note is shown. In the second test it was already in that order. In the first it was already after showNote, so neither test changes behaviour. The assertion that the count pattern is found stays inside pageCount, so a missing /Count still fails at the same point.

These helpers stay local to ShowNoteTest rather than going into Screens, because only this class exports PDFs and the shadow config (PdfDocumentShadow) belongs to these tests.

Every test should assert exactly what it did before, with the same file names, media types and expected paths. Comparisons that used first.getPath() now compare the returned strings directly. The safeguard is simply that the affected suites should still pass, which would show both helpers reproduce the old setup faithfully.